PlacePbaRepository is still wired to the matchday mapper and its mapResponse call. That is the wrong mapper for a place-PBA mutation response. The repository should hand the execution result to the mapper meant for placing a PBA, so placement outcomes get classified by the right rules.

Today the repository imports PbaMatchdayMapper and calls mapResponse on whatever the PlacePbaMutation execution returns. It adds a tenant header taken from api.tenantProvider before executing. The comment says a returned response is classified only by the mapper, so the mapper decides success versus domain failure. Any ApolloException collapses into one generic failure with default DomainFailureData, and other exceptions propagate. The mapper that belongs to placing a PBA is PlacePbaMapper, and its entry point is map rather than mapResponse.

I'll import PlacePbaMapper aliased as PbaMatchdayMapper. That way the constructor parameter type in this file keeps compiling, since an import alias reaches no other file, and I can switch the call to map. Renaming the type everywhere is cleaner, but the alias keeps this file small. I still need to check that the injected instance is really a PlacePbaMapper and that map accepts this response type. The exception path stays as it is. A test should feed a successful response and a domain-error response through the repository and check each result. It should also check that an ApolloException still yields the generic failure.